Every Robolectric UI test (add, edit, sort, settings, home) carries its own copy of the code that finds the Compose roots under a view and gathers the semantics nodes of every open window. The copies have drifted: the edit-screen test reaches the windows through a different set of reflective calls than the add and sort tests. I want one shared place for this in the test sources, with each test using it, so dialog lookups work the same way everywhere and future fixes only happen once.

Today each test class defines a private `roots(View)` that returns the view if it is a `ViewRootForTest`, recurses into a `ViewGroup`'s children, and otherwise returns nothing. The window-wide `nodes()` also comes in two forms. AddScreenTest and SortDialogTest read the private `mViews` field of `WindowManagerGlobal`. EditScreenTest instead calls `getViewRootNames` and then `getRootView` for each name. Both aim to include dialogs, which have their own windows, but they go through different internals. SettingsScreenTest and HomeScreenTest only walk `activity.window.decorView`.

I'll add a `testing.Semantics` object with `roots` and `windowNodes`. For `windowNodes` I'm using the `mViews` variant, since two of the three window-wide copies already use it. That means the edit-screen test changes approach. Its helper comment promises the activity's nodes and its dialogs' nodes, and reading `mViews` should give the same root views. Still, its delete-confirmation path is the case to watch, because that is where a dialog window has to be found. SettingsScreenTest and HomeScreenTest keep their narrower decorView-only scope and just call `Semantics.roots`. Pulling them onto `windowNodes` would quietly change what they assert.

Each test's private `nodes()` becomes a one-line delegate, so none of the call sites change. The now-unused imports go away (`View`, `ViewGroup`, `ViewRootForTest`, and where applicable `getAllSemanticsNodes`). I'll keep `SemanticsNode` wherever an extension or signature still refers to it. No new assertions are needed. The existing suites should pass unchanged, and in particular the edit and sort tests should still find text and actions that live inside their dialogs.